The wrong-question book test checks only what the adapters would build when asked for a row. It never checks what is actually laid out on screen. It misses whether the "已消灭" entry at the top shows its count, and whether that count goes up after a question is redone correctly and the user comes back. On the cleared-questions screen it skips the title and the "全部错题" summary row. A screen could render empty or stale while the test still passes. The test should assert what the user sees at each step of the flow.

Today the test opens MyWrongQuestionActivity with buildActivity(...).setup().get() and throws the controller away. It then waits for the tree's adapter and calls getView on it directly. That proves the adapter can produce the chapter row "1|第一章 会计概述|". It does not prove the ListView laid anything out. It also says nothing about the header row with the "已消灭" count. Later the test clicks destroy_question_view on a freshly built header view and checks the first data row of DestroyQuestionActivity the same way, through the adapter.

To see what is on screen I switch to tree.getChildAt(...), which only has children after a layout pass. Loading is asynchronous, so I wrap the first check in await until child 0 reads "已消灭|0|". I then require more than two children, with the third (the chapter row) having a non-zero height. I keep the ActivityController in a local so I can drive the lifecycle. After the redo reaches ExerciseReportActivity, the book would in real use come back to the foreground. pause().resume() stands in for that. After it I await "已消灭|1|" in child 0.

This assumes the book reloads its count when it resumes, which probably needs a look in the activity or fragment. If it only loads once on create, the await will time out, and the screen needs a refresh on resume.

On DestroyQuestionActivity I idle the main looper before reading children so layout has happened. I check three things there. The title in tv_middle_title must read "已消灭的错题". Child 0, the summary header, must read "全部错题|1|". Child 1 must have height. The title depends on the screen setting its title bar text, which is worth confirming. The other tests that check lists, PaperJobsTest and RecordJobsTest, follow the same pattern of idling and checking child heights, so this one stays consistent with them.

The edge cases are ordering and timing. Header rows come first in the children, so the indices assume the header layout stays as it is. The texts helper joins visible strings with "|", so the expected strings include the trailing separator. Child counts use strict bounds (> 2 and > 1) rather than exact numbers, so extra rows below do not break the test.